The dependency-injection factories, ScheduleHelperFactory among them, are written against unclear short type names (ig.d_2 and a static helper ig.g_2.e) instead of the standard Dagger factory and null-check types. They should read as ordinary Dagger code, so the providers are understandable and tie into the standard library directly.

ScheduleHelperFactory implements ig.d_2<NotificationScheduler>, and its static provideScheduleHelper passes module.provideScheduleHelper() through ig.g_2.e before returning it. The names say nothing about what they are. From how they are used, the interface is probably Dagger's Factory, and the call is probably the not-null check on a value that a provides method returns. The sibling factories use the same pattern, and the ones that take an Application also use rh.a_2 where javax.inject.Provider belongs.

I'm swapping in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and in the provider-taking factories, javax.inject.Provider. I'm not hand-writing a null check or a new interface, because those would drift from what the rest of the Dagger wiring expects. The class's behavior stays the same: get() still delegates to the static method, and a null from AppModule still fails fast. The other factories need the same edit. A test should confirm that the factory returns the module's scheduler and throws when the module returns null.